The web view's chrome client reports page titles through a callback type from `f9`. That type is not the standard callback used elsewhere in the app. Callers wanting to receive title updates have to adapt to it. Switch the title callback to the RxJava `Action1<String>` interface so it matches the rest of the codebase.

Right now `FlutterWebWebChromeClient` keeps a public `titleCallback` field typed as `MapCallback<String>` from `f9`. Its constructor takes an `Activity` and that same callback type. Whatever code builds this client has to supply an `f9` callback, which couples the web layer to a type whose purpose is unclear. I want the field and the constructor parameter to be `rx.functions.Action1<String>` instead. That means swapping the import and the two type declarations. The activity field and the upload and camera fields stay as they are.

Wrapping `Action1` inside a `MapCallback` adapter would be less direct and would keep the odd dependency, so I'd rather change the type outright. The call site that invokes `titleCallback`, probably in `onReceivedTitle`, has to use `Action1`'s `call` method and still tolerate the field being null. Constructor callers elsewhere need updating too, and I still need to check them. A test should confirm that a received title reaches the `Action1` unchanged.